In the tour detail screen, the menu and share dialog are launched with a bare request code of 1, and results are matched against that literal. The same magic number is repeated across several detail screens. The request code should be a single named value, shared by all these screens, so the meaning is clear and stays consistent.

Right now TourDetailActivity starts TourMenuActivity and ShareDialogActivity with startActivityForResult(…, 1), and doActivityResultEvent checks requestCode == 1. Inside that branch it then tells the cases apart by result code alone (RLT_CODE_DELETE and the others). AddressDetailActivity, PersonCenterActivity and TourTravelDetailActivity all follow the same pattern with their own literal 1. The logic is fine as it is. The problem is that this unnamed number is spread over many files, and each launch has to stay in step with its check by hand.

I'll use a named constant, REQ_CODE_NORMAL, in place of the literal at every launch and at every comparison, including the switch case in TourTravelDetailActivity. These screens probably all extend BaseCanBackActivity, so that looks like the place for it, but I still need to confirm where it is defined. I'm not splitting the screens into separate request codes. Result dispatch is already keyed on the result code, so splitting would only add risk. For the switch, the constant has to be a compile-time constant with a value of 1, so existing behaviour stays the same. The check worth pinning down is that deleting from the menu and sharing from the dialog still reach their branches.